The presenter that switches pharmacy and prescription type no longer compiles now that the prescribe beans and shared classes have moved into their proper packages and are seen through Java interop. Calls into the pharmacy-list listener, the selected flag on prescription types, and setting the statistics API type all break the build. I want the presenter building again with unchanged behaviour. The pharmacy/type switch, the area dialog's selection and the statistics reporting must keep working exactly as before, because prescribing depends on them.

Right now the presenter hands prescribeDetailBean and bodyParams directly to both prescView and pharmacyListView. It writes `selected` on each prescription type when an area choice is pending, and it assigns `apiType` as a property on ReportDataSingle before each switch request. With the beans now resolved from their new package, those spots fail to type-check. The list listener's successPharmacySwitch expects a PrescribeDetailBean<ConsultInfo> and a Map<String, Any>, but the values at hand don't match that as Kotlin sees them. The type beans' boolean probably shows up to Kotlin as `isSelected`, and ReportDataSingle probably exposes only a setter for the API type, so property syntax does not resolve. The picker adapters hit the same `isSelected` issue.

The fix is mechanical. I use `isSelected` for the flag and call setApiType explicitly, which matches how PrescribePresenter already does it. At the listener call I cast to the expected types. Changing the listener signature is the alternative, but it would spread into every implementer, so the casts are the smaller step. The casts are unchecked. Generic arguments are erased, so a null value inside bodyParams would not be caught. A cast of a null bean to a non-null PrescribeDetailBean would throw, so I need to check that this path only runs once the bean is set. prescView keeps receiving the values unchanged.

To test it, the module has to build first. Then the behaviour should hold. After an area pick, only the prescType matching selectedPrescType is selected and areaSelectPending resets to false. Both switch requests carry reqTypeStatistic set to "Statistic_pharmacyAndTypeSwitch" and a reqIdStatistic from getReqId("Statistic_pharmacyAndTypeSwitch"), and for the first one they are visible in the caller's map afterwards. A successful switch reaches both views.